The data model built from a feed post response uses field names that hide what each field holds. "Topics" actually holds poll options, "tags" holds tab names, "specialities" and "visibility" hold the audience values and type, and "postResponse" holds the serialized feed. The same goes for the thought flag, the entity fields and the media list and id. Anyone reading or extending the feed posting flow has to trace the mapper to learn what each field means. The model's names should follow the response's own vocabulary, and behaviour should not change.

Today `toPerformFeedPostDataModel` fills the constructor with named arguments whose names drift from their sources. `topics` takes `feed.poll` options, `tags` takes `tabName`, and `visibility`/`specialities` take `audience.type`/`audience.values`. `isThought` takes `withThought`, and `postResponse` takes the Gson-serialized feed. The media mapper sets `mediaId` from `mediaId.toString()`. The values are correct, but the names make the model misleading. The fix is to rename the properties on `PerformFeedPostDataModel` and `PerformFeedPostMediaDataModel` so they follow the response: `entityType`, `entityCode`, `groupType`, `groupCodes`, `pollOptions`, `tabNames`, `media`, `withThought`, `feedJsonResponse`, and `id` for media. This mapper then has to follow the new names.

I keep named arguments rather than switching to positional ones. Most of these fields share types such as String and List of String, so positional passing would let an ordering slip compile silently. The media mapper already passes `fileType`, `fileName` and `fileUrl` positionally after a named first argument. Kotlin allows that only while each positional argument still sits at its own index. So the renamed media model must keep its parameter order, or those arguments need names too.

The defaults stay as they are: empty strings, empty lists, 0 for `isAnonymous`, false for the booleans, and null JSON when there is no feed. Every reader of the old property names probably needs updating too, such as view models, UI and any cache. A test should map a fully populated response and check that each value lands in its renamed property. It should also check that a response without a feed yields the defaults and a null `feedJsonResponse`.